Several server integration tests each carry their own copy of the SNMP trap plumbing. AlarmJobsTest and ClientSyncJobsTest both reserve a free UDP trap port and set it for the server, and both build a listener on 127.0.0.9 to catch forwarded traps. AlarmJobsTest also builds and sends the 7700DA7 "Video input lost" trap, and DeviceJobsTest writes trapdata rows directly and reloads them. This duplicated code drifts and makes each new trap-related test longer than it needs to be. I want this plumbing shared across the tests without changing what any test checks.

Today AlarmJobsTest keeps a static trapPort. In start() it opens a DatagramSocket on port 0, records the local port, closes the socket, and sets SnmpManager.TRAP_PORT_PROPERTY before ServerHarness starts. Its sendTrap(slot) builds a PDUv1 V1TRAP with enterprise TRAP_OID and agent address 127.0.0.5, specific trap 1, and varbinds .3.1 (the slot) and .3.2 ("Input lost"). It sends this as community "public" to 127.0.0.1 on trapPort. The forwarding test sets up an Snmp listener on 127.0.0.9/0 with a CommandResponder that puts each PDU into an ArrayBlockingQueue of 10 and reads the port from the transport mapping. ClientSyncJobsTest repeats the port setup and the listener almost line for line.

I'll move these pieces into one test helper in com.quasaria.alarmserver, next to ClientHarness and ServerHarness. It gets a useFreeTrapPort(), a sendTrap(int), a Receiver class that exposes its received queue and port, and a loadTrapData for the trapdata insert and reload that DeviceJobsTest does. Plain static methods fit how the tests already use ServerHarness. A JUnit rule or a base class would tie the tests together more than they need to be.

One detail changes. With the port no longer held in a test field, sendTrap has to find the trap port somewhere. It reads System.getProperty(SnmpManager.TRAP_PORT_PROPERTY), the same property the server is started with, so sender and server cannot disagree. This means sendTrap only works after useFreeTrapPort(), or after the property has been set some other way. If it is unset, the address string would contain "null", so callers must keep calling useFreeTrapPort() first, as both start() methods do. The free-port trick keeps its small race: the socket is closed before the server binds the port. That is unchanged from today.

The helper repeats the OID string locally because TRAP_OID is private to AlarmJobsTest. AlarmJobsTest keeps its own TRAP_OID, since the forwarding test compares the forwarded enterprise against it. PDU and PDUv1 imports stay in that test for the same reason; the rest of the snmp4j imports, DatagramSocket, the queue types and SnmpManager go.

In trapIsForwardedToTheDestinationSetInTheDialog the local listener becomes a TrapSupport.Receiver, the port comes from receiver.port, and the poll reads receiver.received with the same 10-second timeout. ClientSyncJobsTest gets the same treatment, including the destination port. The old tests had a local Snmp receiver; the helper's close() releases its socket. I'll check that each test's finally block closes the receiver rather than something that no longer exists. DeviceJobsTest passes its values clause to loadTrapData and drops its TrapDataManager import. Its Sql and ISqlProvider imports probably still need a look in case nothing else uses them.

No behaviour should change, so the existing tests are the check. deviceTrapIsLoggedShownOnTheConsoleAndSentToClients must still find the row for slot 3 from 127.0.0.5 with "Video input lost". The acknowledge test must still find slot 7. The forwarding test must still receive a PDUv1 whose enterprise equals TRAP_OID within 10 seconds. The summary-alarm test in ClientSyncJobsTest must still get its trap at the receiver's port. If any of these times out, the likely cause is a mismatch between the property the server reads and the one sendTrap reads.